The premium screen's tests are loose or brittle in several places. The home-screen recheck only checks that some homecheck request happened, not how many. The app-open-ad test accepts any log that merely contains two messages, and it can be affected by state left over from earlier tests. The message-sheet helper looks in the wrong place to find sheets. The offline start of the premium screen is not covered at all. I want these tests to pin exact behaviour and to stay isolated from each other, so that regressions in premium checks, offline handling and ad timing show up.

Right now the `sent` helper is static and takes the server as a parameter. It scans `server.received` backwards and returns only the newest form for an `islem`. That is enough for "was this sent", but not for "how many times". The homecheck test needs a count, so I'll add a `forms(islem)` helper that collects every matching form, oldest first, under the same lock. `sent` then becomes a thin wrapper that returns the last entry or null. Both become instance methods on the test's own `server` field. The existing call sites lose their `server` argument, and their meaning stays the same.

The `sheets` helper walks `getSupportFragmentManager().getFragments()` and looks inside each fragment's view for `textview_message_content`. The message sheets from `SocialDialogs.showMessageSheet` sit on the activity's decor view, so I'll switch to a recursive walk from `getWindow().getDecorView()` that gathers the text of every view with that id. The helper then takes a plain `Activity`, and the `Fragment` and `FragmentActivity` imports go away.

For the homecheck test, the current first half launches home without a premium row and asserts no homecheck. It waits for "any request" and then idles 500 ms, which is a timing guess. I'll drop that half. After inserting the premium row and launching home again, I'll assert that `forms("homecheck")` has exactly one entry. That pins both that the recheck runs and that it does not fire twice. `launchHome` seems slow to me, so while I'm here I'm adding temporary `System.out` timing prints around setup, the idle, and the dialog wait. I'm not reading anything into them until I see the numbers. They should come out again before this settles.

The no-server test should also cover having no network at all. After the existing checks I'll clear the active network through the `ConnectivityManager` shadow and build a fresh `PremiumAct`. Its banner should read `no_internet` rather than `error_hata`, and after idling 2100 ms it should be finishing. The test gets renamed to say both cases.

The app-open-ad test is the delicate one. The problem is that `ProcessLifecycleOwner` is process-wide static state, and each test's RequestManager adds an AppOpenManager observer to it. Managers from earlier tests can then log under the same tag and muddy the assertions. Giving this test `@Config(instrumentedPackages = "com.lannetec.sfksyr.unit")` puts it in a sandbox of its own. I'll also set up `ProcessLifecycleOwnerInitializer` explicitly as a content provider so the owner is initialised there. Building a second SplashAct does not make a background-to-foreground transition. Instead I'll keep one controller, pause and stop it, and idle 800 ms so the process stop, which probably dispatches on a delay, actually fires. Then I change `op_ad` to 2 and call `start()` on the same controller.

With the isolation in place I can tighten the assertion. Instead of `contains` and `anyMatch`, I'll compare the whole log list to the exact sequence: "Can not show ad.", then "onStart-2", then the full "ERROR : No ad" message. That fixes both the order and that nothing else logs under the tag. The same test also keeps the check that no log appears on the first start while `op_ad` is unset.